In the status image fragment, the code that decides whether to show the refresh layout or the empty-state layout passes bare numbers like 8 and 0 to setVisibility. Readers have to remember which number means hidden or shown. The calls should state their intent by name, with the same behaviour as today.

When the background scan in WhtsappStatusImage finishes, onPostExecute copies foundPaths into statusPaths and notifies the adapter. If the list is empty, it hides refreshLayout and shows emptyLayout. Otherwise it does the reverse. The hide and show calls use the numbers 8 and 0, which are the values of View.GONE and View.VISIBLE. The logic is correct but hard to read, and a typo such as 4 (View.INVISIBLE) would be easy to miss. I will swap in the named View constants. The values are identical, so the branching on statusPaths.size() and the order of calls stay the same.

DownloadVideo and DownloadImage have the same empty/non-empty toggle, so I am making the same edit there. In DownloadImage this also makes the comment that explains 8 and 0 unnecessary. A test would check that an empty result set gives GONE for refreshLayout and VISIBLE for emptyLayout, and that a non-empty set gives the opposite.